Several UI test classes each carry their own private helper for "is this thing on the screen where a finger could reach it?", and the copies disagree. Some only check that part of the view is visible; others also require the full height to show and to be above zero. A test can therefore pass in one module with a button half pushed off the window and fail in another. I want one shared check, offered by the test driver and used by every test, meaning "the view with this text or id lies whole inside the window". Failures should still list the on-screen texts.

Right now this shop test defines a private assertSeen(String) that looks up the view with driver.find and asserts that it is non-null and that getGlobalVisibleRect returns true. The gothrough and checking-in tests carry identical copies. The parking and fire tests have a different helper, a static onScreen(View). It also insists that the visible rect's height equals the view's height and is greater than zero. So two meanings of "on screen" live side by side, and the weaker one accepts a view that is only partly inside the window, which is exactly the case these assertions are meant to catch.

The need is a single definition that sits next to find, tap and texts on the Driver. That is where every ShellTest subclass already gets its tools. The Driver is gaining an onScreen(String target) whose contract is "lies whole inside the window, where a finger reaches it". That is the stricter of the two existing meanings, and it is the one I want everywhere. Taking a target string instead of a View lets callers skip the find step and keeps the lookup rules (text or "#id") the same as tap's.

I could keep assertSeen in each class and just make it delegate to the driver. But then the helper is still duplicated in three files, and each copy needs its own doc comment and import of the failure message. So I write the assertion inline at each call site. Every former assertSeen call becomes assertTrue with the same message as before, the target, then " not on screen: ", then driver.texts(), around driver.onScreen(target). That keeps the diagnostic: a failure still prints what the screen actually shows. In parking and fire, onScreen(driver.find(x)) simply becomes driver.onScreen(x).

The main edge case is that the shop, gothrough and checking-in assertions get stricter. A view that getGlobalVisibleRect reports as partly visible used to pass and now has to show at full height. In this test that covers the list rows 甲店, 乙店 and 丙店, the header labels 时间 and 店铺总数量：1, and the detail buttons 通过, 转交 and 驳回. If any of them really is cut off by the window in Robolectric's default size, the test should now fail, and that is the point. It is not a regression to work around. A missing view must still fail and must not throw, so onScreen has to return false for a null find result, as both old helpers did. The "#ivApply" case in checking-in relies on the id form of the target going through the same find.

Besides the five test classes, the Driver itself changes. While I am there it also gains a touch(String) that taps the view's centre through the root and refuses targets with zero size or no visible rect, which fits the same "where a finger reaches" idea. Once the method exists, the helpers in ShopTest, GothroughTest, CheckinginTest, ParkingTest and FireTest all go. Other test classes may still have their own copies, and I still need to grep for getGlobalVisibleRect to find them.

There is no new behaviour to test beyond the suites themselves. The existing scenarios (the shop list with its status filter and the floor overview, the pending shops by floor, the approval detail with its 更多 menu) now check that every asserted label shows at full height. They should keep passing with that stricter check. A deliberately clipped view would show that onScreen reports false where the old assertSeen reported true.